The view binding for the teach-task-finished dialog looks up its child views through a helper whose name is unclear: ViewBindings.a. Readers can't tell what it does, and the other dialog bindings use the same call. The binding should use the descriptive view-lookup name consistently.

Right now the bind method of DialogTryDomainTeachTaskFinishedBinding sets id, then calls ViewBindings.a(rootView, id) for content, dialot_close and tv_confirm. Each result is null-checked, and the missingId block is left on the first null, so the later code reports only that view. The name a says nothing. The call is really a generic lookup of a child view by id, so I will call ViewBindings.findChildViewById instead. I won't add a local wrapper, because that would just hide the same unclear call. The sibling bindings follow the same pattern: the expired-tips, registered-tips, teach-task, teach-task-failed and logout-did dialogs.

The missingId control flow, the id assignments and the null checks all stay as they are. Only the method name changes. The ViewBindings class itself still needs a look to confirm it exposes findChildViewById with the same generic return and null-on-missing behavior. Every other caller of a probably has to change with it. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing, say, tv_confirm still throws and names that id.